The shared helper class, with its preferences and column-count logic, lives in an oddly named `app.util2` package as `PreferenceUtils`, apart from the other utilities in `app.util`. It belongs with them under a general name, and every grid fragment should call it from there.

Right now FavouriteMobileFragment imports `app.util2.PreferenceUtils` and calls `PreferenceUtils.calculateColumnCount(requireActivity(), false)` to size its GridLayoutManager. It already pulls GridSpacingItemDecoration from `app.util`, so it reaches into two sibling packages for related helpers. The class holds much more than preference access: the static `prefs` field, app-ops imports and list wrappers. A broader name in `app.util` fits it better. I am moving the class to `app.util` and renaming it `Utils`, without changing its body or the `calculateColumnCount` signature.

A plain rename alone would leave the stray package in place. Because the class moves, every caller has to switch its import. That covers the favourite, movies, series and continue-watching fragments for both mobile and TV, and probably other callers too, which I still need to look for. The boolean argument at each call site stays as it is, so column counts should come out the same. A build is the real check. A grid test would only confirm that the column counts are unchanged.